The country constants carry payment methods as plain name/value pairs, so the app has no short label for a payment method. Where space is tight, the full name has to be shown instead. The config can supply a short label. The app should read it, keep it, and keep it when the object is handed between screens.

CartAmount today holds only `name` and `value`. Both are bound through Gson `@SerializedName`/`@Expose` and written to and read from a Parcel in that order. It is a shared shape for cart amounts, payment methods and order statuses. Any extra key the server sends for a payment method is dropped on deserialization, and nothing of it survives parceling. I add a `shortName` field bound to the "shortName" key, with a getter and setter. I don't make a separate payment-method class, because callers already treat these constants as CartAmount and would all need to change.

For cart amounts and order statuses the key is probably absent, so the field stays null. `writeString`/`readString` carry null through the Parcel as they do for the other fields. The write and the read must stay in the same order: name, value, shortName.

A test should parcel an instance with and without shortName and check that all three fields come back. It should also check that Gson fills the field from JSON. Screens that show the short label still need a look.